DataBaseConnect has no test for a server that is reachable but lacks the database named in its configuration. In that case the program should print no rows and end with exit status 0, rather than printing anything or failing. I want a test that pins this down. The test should run the program as its own process, from a working directory whose conf/database.properties points at a database that does not exist. That way the behaviour stays fixed as the surrounding code changes.

ProgramsTest already runs one program, Test, in a separate process, because it runs until stopped. It builds that process inline with a ProcessBuilder from java.home, the current class path and the class name, and it inherits the test's own working directory. DataBaseConnect probably takes its connection settings from conf/database.properties relative to the working directory, so I can't point it at a missing database just by calling its main in-process. It would pick up whatever configuration the test run itself uses.

So I'll pull the process launch into a small private helper that takes the program class and a working directory and sets it with directory(dir). The existing Test case then calls it with the current directory, which should leave its behaviour unchanged. The new case creates a temporary directory with a conf subdirectory. In it goes a database.properties naming the MariaDB driver, a jdbc:mariadb URL on localhost:3306 for no_such_db, user root and an empty password. Running the program with the helper is simpler than adding a way to pass a configuration path into DataBaseConnect just for testing. It also exercises the real lookup.

The assertions should be exact. The first read of stdout returns -1, meaning no output at all, not merely no rows. Then waitFor returns 0. The test assumes a local MariaDB accepts root with an empty password, and that still needs a check against how the other fixtures connect. I don't drain stderr. That is probably fine for a short-lived program, but a very chatty error path could block on the pipe. Whether DataBaseConnect currently meets this needs a look, and it may have to change alongside.